The activities still cast every `findViewById` result to `TextView` or `ImageView`, even though the call is generic and infers the target type. The casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In `SettingActivity`, `onCreate` assigns `tvCharName` through an explicit `(TextView)` cast. `onResume` looks up `topIcon` and `topTv` with `(ImageView)` and `(TextView)` casts. `CosyuActivity` does the same for `catImage`, `onButton`, `offButton` and `bakImage`. Newer Android SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts rather than suppress the lint warning, because suppressing leaves the clutter in place.

This depends on compiling against an SDK where the generic signature exists. I should confirm compileSdk in the build config before relying on it. Inference needs a typed assignment target. All these lookups assign to declared fields or locals, so inference works. A call passed straight into an overloaded method would still need a cast. Runtime behaviour is identical: a view of the wrong type still throws `ClassCastException`, only now at the implicit checkcast. A successful build plus the existing UI launching normally is enough to check this.